The record of how an order's sync went is written in two places. The main screen and the delivery check scan screen each keep their own copy of the logic that finds the matching delivery in the stored state and sets its sync state, error and time. These copies can drift apart, so a sync result could be recorded differently depending on which screen sent it. Both screens should record it the same way.

Separately, the two sticker-scan entry points on the main screen should take a common lookup path instead of each opening the RUT lookup and the location dialog directly.

Today the instance method markSyncState in MainActivity builds a state key from the snapshot's mode and its stateCrewId and date, falling back to the activity's values. It then updates the stored JSON under a lock on statePrefs and calls onActiveOrderUpdated. DeliveryCheckScanActivity has its own markSyncState. It builds the key from its own crewId and date and loads the state with loadState. It collects the active entry and the history entries, marks every entry that isSameDelivery says matches the snapshot, commits, and then posts a DeliveryCheckTask. The rule for updating the stored state is the same in both, but it is written twice.

I want one static method in MainActivity that takes the SharedPreferences and an already-built key and does only the locked update. Each caller keeps the parts that really differ. MainActivity builds its key from the snapshot and still calls onActiveOrderUpdated after the update. That call stays in the instance method, because a static method has no activity to notify. The scan activity passes a key built from its own crewId and date and still posts its DeliveryCheckTask. I prefer this to having the scan activity reach into a MainActivity instance, since it does not hold one. A static method that takes prefs and key keeps both screens independent.

One edge case is the lock. Both paths synchronize on the prefs object they pass in. They serialize against each other only if they hold the same SharedPreferences instance. That is probably true for the same preference name, but it still needs a look. Missing or unparseable stored state should still behave as it does now, with no exception escaping to the caller.

For the sticker path, the static helper and the instance handler both call showTaxLookup and then showLocationDialog straight away. I want both to go through one shared lookup step so the two entry points cannot diverge. I will also merge the two adjacent Javadoc comments on startStickerScan into one. A test should check that a sync result from the scan screen still marks both the active entry and the matching history entries. It should also check that the main-screen path still notifies the active order afterwards.